The tile position methods, get_tile_x and get_tile_y, take two parameters named e and x. A parameter called x inside a method that returns an x coordinate reads like a coordinate rather than a direction, which makes the turn logic hard to follow and easy to get wrong. The parameters should say plainly which one is the entry direction and which is the exit direction. Behaviour must not change.

In Tile13 both methods take (int e, int x). They compare those values against map.NORTH, map.SOUTH and map.EAST and return an offset derived from Project7.tick%32. The value e is the direction a vehicle enters from and x is the direction it leaves by, but nothing in the names says so. In get_tile_x especially, a test like x == map.EAST looks like it is checking a coordinate. The doc comments already describe entry and exit in words, so I am renaming the parameters to entry_dir and exit_dir to match. I am choosing a rename over adding comments to each branch because the names show up in every condition, and a comment would not fix how confusing x is at each use.

This is only a rename. Every branch, every comparison and every tick%32 arithmetic expression stays exactly as it is, including the straight north–south cases in get_tile_y that sweep 0–31 in one cycle. Java callers bind arguments by position, so call sites need no change. The sibling tiles (Tile08, Tile09, Tile14, Tile15, Tile16, Tile17) use the same e/x naming, so they get the same rename to keep them consistent, and any remaining Tile subclasses should be checked too. The base Tile declaration probably deserves the same names. No new test is needed, but existing position checks, such as a given tick and entry/exit pair producing the same offsets, should keep passing unchanged.